The shared utilities in the foundation library's utils package are being consolidated under new class names. The string helpers move to `StringUtils`, and the screen and view helpers are gathered under `DisplayUtils`. The comment-success screen still refers to the old `StringUtil` and `ScreenUtil` names, so it is out of step with the library and will probably stop building once the old names go away. Please move this screen to the consolidated helpers. The share request, the gift banner sizing, the lottery entry and its click handling must all behave exactly as they do today.

Today this fragment imports `StringUtil` and `ScreenUtil` from the foundation utils package. It uses `StringUtil.isEmpty` in five places. The share request uses it to choose between `poiId` and `productId` for the `id` parameter, and to pick "normal" or "experience" as the `commentType`. The lottery callback uses it to drop an empty response and to decide whether to load the activity image. The click handler uses it to ignore a lottery activity with an empty URL. `ScreenUtil.getScreenWidth` supplies the screen width for the banner: the height is that width times the bitmap's height-to-width ratio.

The library is converging on one name per helper family. In the related screens, `ScreenUtil`, `ScreenUtils`, `UiUtil` and `ViewUtil` all collapse into `DisplayUtils`. `StringUtil` becomes `StringUtils`, and `NetworkUtil` becomes `NetworkUtils`. This fragment is one of several callers that have to follow. Otherwise it depends on names the library is phasing out, and it probably breaks the build once they are removed.

One option is to leave thin deprecated wrappers under the old names that delegate to the new classes. That would defer the work, but it keeps two vocabularies alive and invites new code to use the wrong one. Fully qualified references at each call site would also work, but they would just be noise. The simplest route is to swap the two imports and update each call site to the new class with the same method name and arguments. I keep the explicit `(Context) getActivity()` cast on the screen-width call. It is harmless, and keeping it means the call reads the same apart from the class name.

The real risk is semantic drift, not compilation. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. I also need to check how it handles whitespace-only strings and any special values. A difference would silently flip the `commentType` sent to the share endpoint, or let a blank lottery URL through to the "starts with http or www" branch and build a bad address. Likewise, `DisplayUtils.getScreenWidth` must return pixels, as before, and not dp or a usable width that excludes decorations. If it did not, the banner height would change: the comment's example of 750x300 on a 1080-pixel screen should still give 432.

The other callers of the old helpers move in the same sweep, including the comment-writing screen, the holiday abroad list and the ticket introduce fragment. After that, a project-wide search for the old class names should come up empty before anything is removed from the library. The `JsonUtil` import here comes from a different package and stays as it is.

Tests should pin down the share parameters. An empty `productId` should send `poiId` with `commentType` "normal", and a non-empty one should send `productId` with "experience". Null and blank inputs need to be covered too. The banner height calculation needs a test for a known bitmap size and screen width. For the lottery, an empty response should leave the view untouched. An empty image URL should still show the view, and a null activity or empty URL should make the tap do nothing.